The onboarding question screen loads its background image with a Picasso call that has an unclear name and bare numeric arguments. Nobody can tell how caching is handled there. It should say plainly that the image neither reads from nor writes to Picasso's memory cache, and the image and blur behaviour should stay the same.

Right now, in BoldOnboardingFragmentQuestion, the request for question.backgroundImage goes through `.l(1, 2)` before `into(binding.backgroundImage, BlurVisibilityCallback(this, question))`. The name gives no hint of what it does. The two integers probably match Picasso's memory policy flags for skipping the memory cache lookup and skipping storing the result. That fits large, one-off onboarding backgrounds that shouldn't crowd out other bitmaps. The other screens are moving from similar single-letter calls to named methods like fit, centerCrop, error, tag and cancelRequest, so this one should match.

I'll use `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` rather than a single flag, because both positions were set. That needs the `com.squareup.picasso.MemoryPolicy` import. The target and BlurVisibilityCallback stay as they are, as does the dark scrim visibility logic. A test should check three things: the background still loads, the callback still fires on success, and the bitmap is not kept in Picasso's memory cache afterwards.